Many screens read the logged-in user from the "userinfo" preferences, not from the in-memory user or the userInfo cache. The account tests never check those preferences after a login or a profile edit, so screens can show stale or empty names, numbers and levels while the tests stay green. Some tests also fake a login by writing the cache by hand, and one forces a redraw by pausing and resuming the screen. The tests should log in the way a user does, then confirm that every login path saves the user where screens read it, and that a custom label appears unaided.

Today the login test checks three things. It checks app().user's token and dada_no. It checks the token inside DadaApplication.dadaUserInfoCache's "userInfo" JSON. It waits for EMClient to report the dada_no as the current chat user. Nothing reads the "userinfo" SharedPreferences, which many screens use for id, dada_no, nick_name and level. Only the Weibo test touches them, with an inline getSharedPreferences call for the token. So a regression that stops filling those keys, or fills them wrongly, would pass unnoticed. I want one small static helper that returns a "userinfo" string for a key, with "" as the default. I'll use it in the Weibo test as well, so there is one way to read it.

With that helper, the plain login test can assert that id equals the user's user_id, and it can check dada_no too. The server's default nick "用户0101" and level "1000" should also land as strings. The SMS login path (13800000301) currently checks only the token and the "android" source. I'll add that app().isLogin is true and that dada_no reached "userinfo". It should also wait for the chat client to log in, the same as the password path, because two login paths that end in different states are exactly the bug this catches. The profile-completion test already checks app().user's nick_name "新朋友0501". The preferences must carry the same value, or screens that read them will still show the old nick.

The restart test now builds a fake saved user by calling setUserInfo with hand-made JSON, so it tests a state the app may never produce. I'd rather log in for real with logIn("13800001001", "secret1"), then raise the server-side level to 3000 and call onCreate. The existing assertion that app().user's level is still 1000 right after onCreate continues to hold, because the real login saved level 1000. PersonTest's login() helper has the same shortcut and is probably moving to StartTest.logIn with step 4. Its logout test then no longer needs to call onCreate before checking isLogin, so both suites agree on how a session starts.

The noInvitationYet helper clears "isImportContact_sha" before the two invitation tests. I think that clearing is no longer needed. Each test probably starts with fresh preferences, so the flag cannot leak in from an earlier test. I still need to confirm that the invitation screen opens without it. If it doesn't, the tests will fail on the first click, which is loud rather than silent.

The custom-label test confirms "钓鱼" in the dialog, waits for the dialog to close, then pauses and resumes the controller so the list reloads. That hides whether the screen refreshes itself after adding a label, and that is what a user would notice. Instead I'll wait until the list has more than one child and the last child's tag_btn reads "钓鱼". Then I'll assert exactly two children, with the first still the earlier label. Checking the last child instead of index 1 avoids a race where the list briefly has a different shape.

The tests should pin down four things. Every login route (password, SMS, Weibo) fills "userinfo" consistently with app().user. Profile edits write through to those preferences. A restart after a real login keeps the saved user until the refresh completes. Added labels show up without help from the lifecycle.